When an XModem packet splitter is reused to load a file a second time, the packets it produces do not start again from block number 1. Each load should give a fresh packet sequence numbered from 1, or a repeated or retried firmware upload sends wrongly numbered blocks.

XModemPackets cuts a file into 128-byte packets. The existing test checks that a 300-byte image gives three packets whose payloads, put together, equal the image followed by 84 zero bytes of padding. The block counter probably lives in the instance and is set once. So when the same instance reads a file again, probably through setFile, the numbering continues from where the last run stopped. A receiver would reject a transfer whose first block is not 1.

The fix is to reset the numbering inside the load path, next to where the packet list is rebuilt. Resetting it only in the constructor would not cover reloads. The list itself should also be replaced rather than appended to. Otherwise a second load would return six packets. I'll extend the existing test: keep the instance, call setFile with the same file, and assert that the first packet's getBlk is 1.